ToggleLambda's dispatch carries four branches (variants 0 to 3) that restart AppHelpers.OptionRow, SubscriptionRow, PromoRow and TrialRow. Those rows probably aren't defined in this project, and nothing seems to build those variants. The class should handle only variants that are actually created, so it depends on nothing unresolved, while the dropped branches stay kept somewhere for reference.

Right now ToggleLambda.invoke switches on variant. Cases 0 to 3 each cast callback to Function0 and composerArg to Composer, derive flags with p_2.z(changed | 1), and call one of four AppHelpers rows with checked and enabled. As far as I can tell, the only creator is RatingBarKt, which builds the toggle switch's restart. So these four cases are probably unreachable, and they tie the class to helper methods I still need to confirm exist at all. I'll check the creation sites before I rely on that.

I could delete the cases outright, but I would lose the record of what they called and in what argument order. Instead I'm moving them verbatim into a separate class with ToggleLambda's fields and constructor shape. In ToggleLambda I'll leave a short comment pointing to it under decision 23, the same way CartItemLambda is being split. Variant 4 (the login row) and anything after it stay as they are. I'm not touching the switch's default or its return value here. A test should build ToggleLambda with each variant that real callers create and check that the right composable is invoked with flags changed | 1. It should also check that ToggleLambda no longer refers to OptionRow, SubscriptionRow, PromoRow or TrialRow. I still need to look at what the kept-out class and the default branch do with an unexpected variant.